In the line-selection screen, the method that runs when the confirm button is tapped is called initViews. It actually posts the selected line and finishes the screen. The misleading name makes the click handling hard to follow. The name should say what the method does.

In Line1Activity the public initViews builds an EventUpdateView with LINE_DATA_SWITCH and selectedLine and posts it before finishing. onClick calls it when the confirm button is tapped. Nothing in its body sets up views, so the name is wrong, and it looks like a lifecycle setup method. The pay screens have the same problem. Their buy methods are also called initViews, and Pay1Activity's real setup is called initViews2. I'm renaming those methods in the same pass so the name means the same thing on every screen. I'm calling this one confirmSelection. The existing comment already covers the edge case where no selectData was passed and selectedLine is empty.

I'm only renaming, not changing behaviour, and the only in-file caller is the confirm branch of onClick. Because the method is public, I still need to search the project for any other callers. A test should check that tapping confirm still posts the LINE_DATA_SWITCH event with the selected line, and that tapping share still opens Share1Activity.